When setting up a one-versus-all game, if the main player is also ticked in the opponent list, that player is counted as an opponent and added to their own opponent list. The main player should never count or be listed as their own opponent.

Right now the start button's click handler takes adapter.getNumCheckedPlayers() as the opponent count and compares it against MIN_NUM_SELECTED_PLAYERS. It then walks StaticGameRes.players.length and adds every index whose entry in the check array is true to listPlayers. Nothing excludes the main player, so checking them by hand inflates the count and puts them into their own game. For example, the main player plus a single other checked player can pass the threshold that one real opponent alone would not.

I fix this where both checks happen, not by blocking the checkbox in the adapter. That keeps the list UI unchanged. The count drops by one when getCheckedPlayers() is true at pspin.getFirstVisiblePosition(). The loop skips i equal to playerMain. These two must stay in step. I probably need to confirm that playerMain is taken from the same spinner position. A test should check the count and the list both with and without the main player ticked.